On the police-light screen, the siren keeps playing and the screen stays on after the user leaves it by any path other than Back, such as the Home button, another app or the screen turning off. The siren should stop, and the screen-on hold should be let go, while the screen is not in front. Both should come back when the user returns, and the player should be freed when the screen is destroyed.

Today activity D takes a SCREEN_DIM_WAKE_LOCK in onCreate with no timeout, and it never releases it. It starts the looping MediaPlayer mp, and onBackPressed is the only place that calls mp.stop(). Leaving the activity any other way keeps the lock held and the siren looping in the background. The player is also never released. I'll move the lock and audio into the lifecycle. onPause releases wl and pauses mp if it is playing. onResume re-acquires wl only if !wl.isHeld(), because the first onResume comes right after the acquire in onCreate, and it starts mp again. onDestroy releases mp. I use pause rather than stop so resume can call start without prepare. After Back has stopped mp, a later onResume could hit a stopped player. That needs a look, though Back finishes the activity anyway. I'll update the comments on the wake lock and in onBackPressed to match.

The Robolectric test should keep the controller. Pause and stop should show the latest wake lock not held and mp not playing. Restart and resume should show both active again. After Back and destroy, the lock should stay released and the player should be in state END.